The setup screens build their section cards from lambda classes with meaningless names: `fk` for the backup card, `ps` for the setup card, and `jf1` for the scraper source card. Anyone reading or debugging these screens cannot tell which class draws which card without opening each one. The classes need names that say what they render, so the card content is readable at the call site. Screen behaviour must not change.

Right now `SetupScreens` passes instances of `fk`, `ps` and `jf1` into `ComposableLambdas.composableLambda`, and the result goes to `ChipComponents.sectionCard`. The first carries the export and import launchers plus the UI-error holder. The second carries `this.onClick`. The third carries the repository, the click handler, the selected-source holder and the device state. Each also takes a byte discriminator (6, 0 and 4) that picks the branch inside the class. The names say nothing about this. The plan is to rename them to `BackupCardContent`, `SetupCardContent` and `ScraperSourceCard`, which match the section titles "Backup" and "Setup" and the scraper source card that follows the spacer. Other files in the project are getting the same kind of naming cleanup.

I'm renaming only, not splitting the multi-purpose classes into one class per card. That keeps the byte discriminators and the composable keys (-1902693324, 384367851, -115607946) exactly as they are, so group identity and recomposition stay the same. Splitting would mean touching every other call site that uses other byte values, and that is a bigger change. Each renamed class probably has other construction sites in the project that need updating too, and I still have to check that the new names don't collide with existing classes. The test is simply that the project compiles and the Backup, Setup and scraper cards render and respond to clicks as before.